The demo screen stacks all its parts at once: the demo content, the colour panel and the glass area sit together, and the tab bar's items (Home, Search, Profile) select nothing meaningful. The bar should instead switch between Demo, Colour and Glass pages. Tests then need a simple way to switch pages.

Today the demo screen composes everything at once, so tests like the glass rendering one reach the glass area by a fixed child index of the root. The tab bar is about to pick pages: Demo, Colour and Glass, with Demo shown first. Each page becomes its own group, so other tests have to show a page before they look at its nodes. I want one shared helper that does this the way a user would, rather than each test setting the page state directly. That keeps tests on the real tap path.

The helper takes the OwnerView and a page name. It uses the existing collect to find the GlassBar, then the Text labels inside it. For the label whose shown text equals the name, it invokes the first element's onClick, since a label tap tells onItemSelected. Then it idles the main looper so recomposition settles. After that, GlassRenderingTest can call page(view, "Glass") and take the root's first child as the area.